When the boss's HP drops below 50% partway through its second-phase volley, the volley stops halfway, so players only ever see part of that attack. A volley that has already begun should finish in full. Separately, the third pattern's reset angle needs adjusting from 250 to 240.

The second-phase attack only runs while shootTime is a multiple of time2 and bossRateHP() is strictly between 50 and 80. Every step of a volley re-checks that range. So if damage pushes HP to 50 or below while count2 is counting bullets, the block stops running. The volley is left hanging, probably with count2 nonzero and the boss still held by canMove(false). I want the HP window to decide only when a volley starts. I'll let the block also run whenever count2 > 0, grouped so && does not bind wrongly. The comment should explain this. That is cleaner than a separate "in volley" flag, because count2 already tracks progress. I need to check that count2 really returns to 0 at the end of a volley and that nothing else resets it, or the pattern could run forever. A test should drop HP below 50 mid-volley and confirm the volley completes, the boss can move again, and no new volley starts. Separately, the reset value of angle2 in the third pattern changes from 250 to 240.